The mind map screen (思维导图资料) does not work in the renamed app. It still declares the old package while everything around it lives under com.renvenia.yitiku. It is wired to layouts and view ids that belong to other screens, so the list, its empty state and the free-item label are not found. It also loads materials by column only, ignoring the subject the user picked. The screen should open on its own layout, show "暂无更多资料~" when empty, and list the materials for the chosen column and subject. Tapping a free item should report progress on that row's label.

Right now the activity declares package com.renvenia.bdyitiku.module.home and imports its bean, component, adapter, contract, presenter, mine and widget classes from the bdyitiku tree. It already takes R from com.renvenia.yitiku. The sibling activities in module.home, such as BuDengLeActivity, MoreActivity and ZhenTiJieMiActivity, all sit under com.renvenia.yitiku and import from there. So the first job is to move this file's package and every project import to the yitiku prefix. Third-party imports like BaseQuickAdapter, SPUtil, DensityUtil and the WeChat SDK stay as they are.

The resource references are the real breakage. The RecyclerView field rc_m is bound to R.id.promotion_name1. getLayoutId returns R.layout.activity_matisse. The empty view is inflated from dlg_dislike_custom and searched for rl_view. None of those names suggest a mind map list. They probably belong to other screens, so the binding or the findViewById would fail, and setText on a null label would crash. I'll point the screen at activity_mind_map, bind rc_m by its own id, and build the empty view the same way the sibling screens do: inflate activity_empty_layout and look up rtv_empty. The text "暂无更多资料~" and the 12dp spacing stay unchanged. Reusing the shared empty layout is better than inventing a mind-map-specific one, because the other screens already agree on it.

In the click handler, the free case (is_free 0) calls view.findViewById on item_course_progress_child_title1 and casts the result to RTextView. The comment says the search runs inside the clicked child, which I take to be the row's status label. If so, searching inside it for another id returns null, and lookPdf gets nothing to update. I'll treat the clicked view itself as the label and type it as a plain TextView, which means importing android.widget.TextView. This depends on the adapter registering the status label as the clickable child. I still need to check that in MindMapAdapter and the item layout. If a different child is registered, the cast would fail. The presenter's lookPdf also needs to accept a TextView rather than an RTextView, so its signature and the contract need a look.

Loading happens in onResume so that exchange, payment and invite results appear on return. It currently passes only SPUtil's "left_id". ZhenTiJieMiActivity shows the app keeps the chosen subject as "right_id" beside the column. The materials should be filtered by both, so getMindmap will take the right_id as a second string argument. MindMapContract and MindMapPresenter, and probably the API call behind them, have to change to match. That is the main follow-up outside this file. If right_id was never saved, SPUtil.getInt's default turns into a string, and the backend's handling of that value still needs checking.

I'm not touching the other is_free branches, the bundle building, or the WeChat pay and YaoQingActivity paths. Only the imports for those classes move. The adapter stays as it is.

A test should check several things. The activity inflates activity_mind_map and binds rc_m without failing. With an empty list, the empty view shows "暂无更多资料~". Each onResume calls getMindmap with the stored left_id and right_id in that order. Clicking the label of a free row passes exactly that row's bean and its clicked TextView to lookPdf.